When I open a leave notice, the details table renders wrongly. A same-day leave shows its time range with a stray "@" (as in "9:00 AM to @5:00 PM"). The Dates and Comment rows also have broken markup, so the table can lay out badly. The times should read cleanly and each row should display properly.

When the start and end of a leave fall on the same day, the date-string builder appends the start time, then " to @", then the end time and date. That leading "@" is just a typo in the separator, so it should be a plain " to ". The HTML template passed to String.format is also malformed. The Dates row never closes its tr, and the Comment row ends with an extra closing tr. Rather than rely on the WebView's parser to recover, I'll close each row in its own string so that every row is balanced. The format placeholders and their order stay the same, so the arguments don't change.

A test should open a same-day leave notice and assert on the HTML handed to the detail WebView. The date text should be "start to end date" with no "@". Every row should be well-formed, with Dates and Comment each closed once.